A workstation that has just been placed, or a world that has just been loaded, bills a huge lump of wages the first time wages are settled, as though the workers had been on the clock since game time zero. The first settlement should charge nothing and only start the clock, so players are not hit with a bogus bill.

Right now `lastWageTick` starts at 0. The first settlement computes `elapsed` as `now - lastWageTick`, clamped at zero, so on a world with a large game time it equals the entire game time. That turns into an enormous `fictionalDays` value and wage charge. The field is probably not restored on load, or at least not before the first settlement, which is why the comment needs to talk about "after load". I'd like to seed it with the level's game time when the entity is created, but the level may not be available in the constructor. A load hook would spread the logic into a second place.

So I'll use `Long.MIN_VALUE` as an "unset" marker. The first settlement sees it, treats `elapsed` as zero, and then records `now`. After that everything works as before, including the existing clamp for time going backwards. One side effect is that wages for time that passes before the first settlement after a reload are not charged, which seems acceptable. A test should check that a fresh entity settled at a large game time owes nothing, and that a second settlement N ticks later charges in proportion to N.